The add-money command has a problem when the "name" selector can't be resolved to a player. Right now it doesn't report a proper command error. It prints a stack trace and carries on with nothing, so it crashes later or misbehaves instead of telling the operator what went wrong. It also looks up the target twice, once to update the balance and again to sync. It should fail cleanly with the normal command error and act on a single resolved player.

Right now AddMoneyProcedure.execute resolves the "name" argument through an anonymous Object whose getEntity wraps EntityArgument.m_91452_ in a try/catch. When that throws CommandSyntaxException, the exception is printed and null comes back. The next line then calls getCapability on that null _target and fails with a NullPointerException, not a command error the source would see. The sync call inside ifPresent repeats the whole lookup through a second anonymous object. The comment there claims it is the same entity as _target, but nothing actually ties the two together except re-resolving the selector.

I'll resolve the target once with a direct EntityArgument.m_91452_ call and let CommandSyntaxException leave execute, which now declares it. Then Brigadier can report the failure the usual way. The same _target goes to syncPlayerVariables. I could keep the catch and add a null check with an early return, but that would fail silently. Propagating the exception matches how a command with no matching player should behave. The early return when the executing entity is null stays as it is. So does the behaviour when the capability is absent: a default PlayerVariables is read, and nothing is written.

Since execute now throws, whatever calls it, probably the command registration, needs a look to make sure it compiles and passes the exception up. SetMoneyProcedure has the same pattern, so it gets the same treatment. A test should check that an unresolvable selector produces a command failure with no NPE, and that a valid target ends up with old crisis_coin plus coin and gets a sync.